When requesting an SMS verification code fails (wrong code "304", any other server error, or a network failure), the countdown can linger afterwards. The send-code button should become usable again right away, with no leftover countdown state, so the user can retry.

Today every failure path in the SMS callbacks shows a toast and calls cancelCountdown, but remainingSeconds keeps whatever value it had when the request went out. I think other code probably reads remainingSeconds to decide whether a countdown is running, for example when the view is reattached or when the button's label or enabled state is refreshed. That code would still see a positive value and could show or resume a countdown that was already cancelled. I want to check those readers to be sure.

I'll set remainingSeconds to -1 on the "304" branch, the generic error branch and in onFailure, each time before cancelCountdown, so anything cancelCountdown triggers already sees the reset. I'm not moving the reset inside cancelCountdown, because it is probably also called where the remaining time should survive, such as on detach. The success path stays as it is. A test should confirm that each of the three failure paths leaves remainingSeconds at -1 with the button enabled, and that success still keeps the countdown running.